The key-mapping switch in the base canvas matches getGameAction results against bare integers with trailing comments, and the same habit runs through the game and splash screens. The input-handling code should read in terms of the named MIDP constants, so reviewers can check mappings without memorising numeric values, while behaviour stays unchanged.

Right now the switch on getGameAction(base_key) compares against 1, 2, 5, 6 and 8, each labelled UP, LEFT, RIGHT, DOWN and FIRE in a comment, and assigns BaseCanvas.UP and so on. Those numbers are the MIDP Canvas game-action values. Because BaseCanvas extends Canvas, the names UP, LEFT, RIGHT, DOWN and FIRE resolve directly, so I can use them as case labels. They are compile-time constants, so the switch still compiles, and the labels match their comments. Swapping them in changes nothing at runtime. The KEY_NUM5 early return stays as it is.

Because this is a readability pass, I'm doing the same in the subclasses. In GameScreen, keyState checks use STATE_PRESSED and STATE_REPEATED, and 48, 50, 52 and 54 become KEY_NUM0, KEY_NUM2, KEY_NUM4 and KEY_NUM6. The anchor value 20, and 16 | 4 in SplashScreen, become Graphics.TOP | Graphics.LEFT. Where those state constants are defined, and that they equal 1 and 2, still needs a look. A test should pin down that each directional key and fire still maps to the same action, and that key 5 keeps its raw code.